The parameter checks for network QoS, enter-room params, user IDs and render params return bare negative numbers such as -4001, -3316, -3319 and -5002. Callers and SDK users cannot tell what these mean without reading the checker itself, and the values can drift from the codes the rest of the SDK reports. These checks should return the SDK's named error codes from its shared error definitions, so the meaning is clear and stays in one place. The numeric values callers receive today must not change, and neither must which check fails first.

Right now `ParamsChecker` hardcodes its failure codes. `checkNetworkQosParam` returns -4001 for a null param and -4002 for a null preference. `checkEnterRoomParam` returns -3316 for null params, then -3319 for a bad userId, -3320 when the sign matches `signMarchRule`, and -3318 for a bad roomId. `checkUserId` returns -3319 both for null and for a pattern mismatch. `checkRenderParams` returns -5001 for null and -5002 when any of rotation, mirrorType or fillMode is null. The comment in `checkEnterRoomParam` already says the ordering decides which code the caller sees, so the checks stay in their current order.

I plan to import `BRTCAVError` and swap each literal for the named constant: the net QoS null and invalid codes, enter-room param null, user ID invalid, user sig invalid, room ID invalid, and render null and invalid. I probably need to confirm in `BRTCAVError` that each constant holds exactly the literal it replaces (-4001, -4002, -3316, -3319, -3320, -3318, -5001, -5002). If any of them is missing or has a different value, returned codes would change silently. I don't want to wrap the checks in an enum or throw exceptions, because callers compare ints and the methods return int. The comment in `checkUserId` that mentions -3319 still reads fine.

Two things I am leaving alone. `checkEnterRoomParam` calls `params.isValid()` twice and passes through whatever code that returns. It also returns the user-sig error when the sign *matches* the rule. Both keep their current behavior.

For tests, each branch should return the same number as before. That means null and invalid inputs for every method, plus the first-failure ordering in `checkEnterRoomParam`.